On the bought-orders screen, a load-more request that returns an empty page wipes out every order already listed. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Loading more should never lose orders the user already sees, and errors should leave the list ready to retry.

When the order response has null or empty data, the success path calls data.clear() unconditionally. That is right for a pull-to-refresh, but on a load-more (refreshMethod == 1) an empty next page only means there is nothing further, and clearing throws away pages already fetched. I'll clear only when refreshMethod == 0 and keep the list otherwise. The non-empty branch, which clears when pagecurrent == 1, stays as it is.

onJsonError currently just hides the loading indicator. It never calls onLoadResponse(false), so the list view's refresh or load-more state probably stays stuck. On a load-more failure pagecurrent has already been incremented, so a retry would skip a page. I'll call onLoadResponse(false) and decrement pagecurrent only when refreshMethod == 1. A test should check three things: an empty load-more page keeps the existing items, an empty refresh clears them, and a failed load-more followed by a retry requests the same page again.